When a returned item was cloned from another item and the original was paid with several methods, the prorated refund must be split across those methods so the shares add up exactly to the refund amount. Rounding must not drop or add cents.

The existing test for a cloned item covers only one payment method: item 42, cloned from 41, is refunded 1000 entirely to CARD. That proves the clone is read through the item it came from, but it says nothing about splitting across several payments. With three equal payments of 1000 against a refund of 1000, each share is a repeating third. If every share is rounded on its own, I get 333.33 three times, which sums to 999.99 and leaves a cent unrefunded.

I am extending the existing test rather than adding a separate one. The cloned-item path is the one where payment details come from another item, so it is the path I most want to exercise with a mixed payment. The detail for item 41 should carry CARD, POINT and COUPON at 1000 each. The expected description should be CARD=333.33, POINT=333.33, COUPON=333.34. That pins down that the last payment absorbs the remainder, so the shares add up to the refund. It also pins the order of the payments.

This test only asserts the outcome. I still need to check that the calculator itself gives the leftover to the final payment rather than rounding each share independently, and to adjust it if it does not.